The video view exposes duplicate entry points: two static accessors return the same render view, and a resume wrapper only forwards to resume(). Callers use them inconsistently. The error type it reports has also been renamed. We want one name per operation, with the error references following the rename.

Right now getSurfaceView and renderViewOf both return view.renderView. resumePlayback does nothing but call resume(). VideoSizeChangeListener reaches the render view through renderViewOf, and RewardSkipListener resumes through resumePlayback, so the two spellings have started to spread. I'll keep getSurfaceView and resume and drop the aliases, because the wrapper only forwards and the two accessors are identical. resume has to be callable from RewardSkipListener for this to work. I also need to update both listeners and search the rest of the project for any other uses of renderViewOf or resumePlayback.

The error-type rename touches the catch block around setDataSource/prepareAsync here and the report in VideoErrorListener. Each still reports VIDEO_PLAY_ERROR through onAdLoaded, and only when a listener is set. The rest of the project probably needs checking for other references to the old error-type name.

Nothing should change at runtime. A test should pin down three things. A data-source failure still delivers VIDEO_PLAY_ERROR to onAdLoaded. A size change still sets the render view size before requesting layout. Continuing from the skip dialog still resumes playback when a video view exists.